Pending rewards lose their age every time they are loaded from disk. After a reload, each one looks brand new, so the 30-day expiry never takes effect for rewards that survive a restart. Stale unclaimed rewards can then pile up forever. Reloaded rewards should keep the time they were first created so cleanup can expire them.

Right now PendingReward's constructor always stamps timestamp with System.currentTimeMillis(). fromJson rebuilds objects through that constructor and never reads the saved "timestamp" field. So every load resets the age that cleanupOldRewards checks, and an entry can escape the 30-day cutoff for as long as the server keeps restarting. I could add a second constructor that takes the timestamp. The smaller fix is to make the field non-final and have fromJson overwrite it after construction, which leaves the public constructor signature alone for other callers. Older save data may not have the key, so I only overwrite when json.has("timestamp"). Without it, the entry falls back to the construction time.

The serializer probably already writes "timestamp", since the comment says it is saved, but that needs a look. A test should round-trip a reward with an old timestamp through JSON and check the value survives. It should also check that the old reward is removed by cleanup, and that JSON without the key still loads.